Several overridden callbacks in the registration screens use parameter names that are placeholders or misleading, such as arg1, alpha, and a saved-state bundle called savedInstanceState in the save callback. Readers cannot tell what these values mean. Rename them to what the platform and base classes mean, with no change in behaviour.

In this activity, onSaveInstanceState takes a bundle named savedInstanceState. That name reads like the bundle onCreate receives to restore from, but here it is the bundle being written out, passed to super and then to Bundles.saveInstanceState. The negative-button listener on the quit dialog takes a second int called arg1, and that int identifies which button was clicked (here BUTTON_NEGATIVE). I'll rename them to outState and which, the names the framework uses. The bodies stay as they are: the bundle goes to the same two calls, and which is still unused since the handler only dismisses the dialog.

The same cleanup covers writeToParcel, whose flags argument is named arg1, and onHeaderClick, whose int is called alpha but is actually checked as a state equal to 1. Its comment should change to match. Renaming parameters leaves signatures and overrides intact, so no tests need to change. Compiling and running the existing tests is enough.